Choosing another profile does not reach the connection settings the app uses. The settings keep the old profile's values, and switching does not drop the current link. Selecting a profile should load its settings, disconnect from the old server and reset the talk group.

The coordinator starts several long-lived coroutines on its scope. One collects settings.airplaneAlerts to toggle background reconnect. The coordinator also assigns the connection manager's audio handler directly to the audio controller, outside any coroutine. Nothing listens to profileManager.activeProfile, so a profile change never gets into the settings or the connection. I'll add another CoroutineBuilders.launch that collects activeProfile, in the same style as the reconnect toggle, so it lives as long as the scope. Polling or hooking each UI call site that changes profiles would miss other paths.

The collector needs to remember the previous profile, which I'll hold in a Ref.ObjectRef<String>. That lets it tell the first emission apart from a real switch, so startup neither disconnects nor resets the talk group. Re-emitting the same profile should probably do nothing too. The collector class still needs checking or writing. Tests should cover three cases. The first profile at startup syncs settings with no disconnect. A switch to a different profile disconnects and resets the talk group. The same profile emitted again leaves the connection alone.